The file module refers to message content types by bare integers. The chat item registration uses 8 for files, and the recent-attachment filter uses 8, 2, 3 and 5. Readers can't tell what these mean, and they can drift from the shared message-type definitions. They should refer to the named content types instead.

Right now FileChatRegistryInitializer registers the file item with ChatAdapterItemTypeManager.INSTANCE.addChatItem(8, new WKFileProvider()). The Kotlin helper builds RECENT_ATTACHMENT_TYPES as intArrayOf(8, 2, 3, 5). Nothing in either place says that 8 is a file message. The literals also only stay correct as long as they match the shared content-type constants. The base module already has WKMsgContentType in com.chat.base.global, so I'll import it and use WK_FILE, WK_IMAGE, WK_GIF and WK_VIDEO. I'm not defining local constants because that would just be a second copy that can drift too.

Behaviour only stays the same if those constants equal 8, 2, 3 and 5 in that order. I need to check their values in WKMsgContentType before relying on that. A small test should pin the recent-attachment array to those four constants in order and confirm the file provider is still registered under WK_FILE. It's probably also worth searching the module for any other bare type numbers.